The home skeleton's invoke method is hard to read and carries needless state. Each time it marshals a return value or unmarshals an argument, it looks up the declared type by string name through a small helper and stores it in one of seven private static Class fields. It also casts values to java.lang.Object where they already have that type. The wanted result is that each marshalling call names its type directly and the redundant casts and caching fields go away. Behaviour must not change, and the home skeleton should match the cleanup being made in the related stub and skeleton classes.

Today every read or write in invoke passes a Class chosen by an inline ternary. If a static field such as ejbObjectClass or stringClass is null, the code calls classForName with a string name, stores the result in the field, and uses it. Otherwise it reuses the cached value. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Seven such fields exist: stringClass, helloWorldClass, homeHandleClass, ejbMetaDataClass, handleClass, ejbObjectClass and objectClass. The only reason for them is the lazy lookup.

None of this is needed. Every name looked up is a type the class can refer to directly, for example javax.ejb.EJBObject, javax.ejb.HomeHandle and basic.statelesssession.HelloWorld. A class literal for each one resolves through the same defining loader that Class.forName would use here. It also lets the compiler check the name, so a typo in a string can no longer slip through. The unsynchronized check-then-assign on the static fields goes too. That race was harmless, but it adds noise. I considered keeping the cached fields and only swapping in literals at their first assignment, but that keeps state that does nothing. So I replace each ternary with the literal and delete classForName and all seven fields. classForName has package access, so before removing it I still need to check that nothing else in the package calls it.

While I am in invoke, I also drop the (java.lang.Object) cast on the arg0 reads in the first-argument case and in case 6. The target variable is Object, so the cast adds nothing as long as readObject's declared return type is Object, which I should confirm. The (javax.ejb.Handle) cast in the Handle case stays, because there the declared type is narrower. In the direct-dispatch method, the (java.lang.Object)args[0] casts passed to allocateEJBObject and to remove are also redundant, since args[0] already has static type Object. For remove this matters if EJBHome has both remove(Object) and remove(Handle). Overload resolution on an Object expression still picks remove(Object), so the call goes to the same method.

On edge cases: a missing class used to surface as a NoClassDefFoundError raised by classForName on first use. With literals, a missing type surfaces as a NoClassDefFoundError when the JVM resolves the constant. That happens at about the same point, the first execution of that branch, so callers see the same error type. The Class objects passed to writeObject and readObject are identical to the ones cached before, so the wire behaviour should not change. The method indices, the associateTxContext ordering and the exception wrapping into MarshalException and UnmarshalException all stay as they are.

The same cleanup belongs in the companion classes. The EOImpl skeleton and the two 811 stubs have their own cached fields and loadClass or classForName helpers, and I change them the same way so the set stays consistent. The other generated-style stubs and skeletons that are not part of this pass still need a look for the same pattern.

A test should call invoke for each method index against a stub target. It should capture the Class passed to writeObject and readObject and assert that it equals the expected literal, for example EJBMetaData.class for the metadata case and Handle.class for the Handle argument. It should also exercise the direct-dispatch path for cases 1 and 6 with a single-element args array, to confirm that allocateEJBObject and remove(Object) are still reached. An out-of-range index should still raise UnmarshalException.